In the rental line editor, typing a plant code or plant description code that does not exist brings up the "Not found" message. The dialog then keeps showing whatever was chosen before, with the old description and the old charge rates still on screen. That makes it look as if a plant is still selected and its rates still apply. After an unknown code, the line should look as it does on a new line: description blank and no rates shown. Choosing a valid plant or description should still fill in that item's charge rates.

Right now the "PlantDesc" property handler in DlgRentalLineEditor only acts when beanPlantDescSearch returns a non-null PlantDesc. A null selection passes through untouched, so beanPlantDescription and panelChargeRate2 keep their old contents. The "Plant" handler does the same with beanPlantCode.getSelectedObject(), and its branches only handle SingleItem and the other types. The internal plant search did not fire a property change when it found nothing, so the dialog never heard about the miss. That is being fixed alongside this, with a "Plant" change to null after the lookup comes back empty, so both handlers now receive a null they have to handle.

I'll add one small helper that clears the description to an empty string and calls panelChargeRate2.setRentalRate(null). Both handlers call it when the selection is null, and the "Plant" handler returns early so none of the SingleItem or PlantDesc logic runs on a null. I'm leaving thisManager alone. Resetting its asset register or plant desc could set off recalculation I haven't checked, and the task is about what the dialog shows. Whether the manager should also forget the old choice still needs a look. I also noticed that panelChargeRate2 was never given the new charge lines when a description was picked. Only its enabled state changed. So in both paths, right after thisManager.setPlantDesc, I'll push thisManager.getChargeLines() into the panel. Otherwise the panel could keep stale rates even after a valid pick.

The test should select a known multi-rate description, enter an unknown code, and check three things: the "Not found" message appears, the description is empty, and every formatted field in the rate panel has a null value. The bean-level test should also expect a second property change carrying null.